The JS side has no way to ask the download module to clean up a book's old copies left in earlier download locations. It also cannot fetch a single file with custom headers into a chosen path. Both jobs run natively elsewhere but are not reachable from the app. Expose them as the async calls cleanOldCopies(bookId, location) and downloadFile(url, headers, path). A failed fetch, or an oversized one, should leave nothing behind.

Today the module's definition registers location calls that all go through locationBody. That helper wraps a DownloadMoveCoroutine and hands it to coroutineScope via an unchecked cast to a suspend lambda. The cleaning and fetching logic lives in NetworkFetchCoroutine. It has one constructor taking the module, book id, location, null and 0, and another taking url, headers, path and null. Nothing calls either from JS. I mirror the existing pattern with a small fetchBody helper. I add no new dispatch switch, because the two constructors already select the job. The cast stays the same unchecked one, suppressed the same way.

The tests should pin down several things. Cleaning with the picked folder's location as the argument removes nothing. Cleaning with a null location removes the reachable copy in the picked folder. The unreachable entry stays in old.json, and the downloads state still reports oldCopies. downloadFile should write the bytes to its path. It should refuse an HTTP 500 and bodies over 32 MiB, whether the length is declared or streamed chunked, and keep no file in each case. Whether these limits and messages are enforced inside NetworkFetchCoroutine still needs a look.